The ad adapters' SDK callbacks use placeholder parameter names such as paramAdError, paramView and paramNativeADDataRef, or paramInt and paramString elsewhere. These names say nothing about what the values mean, so the callbacks are hard to read and error logs are hard to follow. Rename them to descriptive names like error, view and ref in the GDT native splash adapter, and do the same across the other adapters and the banner controller. Behaviour must not change. Existing log text stays the same here; other adapters' log labels may use the new names.

In this splash adapter, the NativeAD.NativeAdListener callbacks onADStatusChanged, onADError and onNoAD take parameters named paramNativeADDataRef and paramAdError. The two View.OnClickListener instances, on the picture view and on tv_skip, take paramView. These names only repeat the type. They don't say what the value is, and the rest of the adapter layer uses the same pattern, so reading any callback means mapping placeholders back to meaning.

I'll rename them to ref, error and view. That touches the onNoAD body, where the error code and message are formatted into the "gdt fail code:%s, msg:%s" string, and the picture click handler, which passes the view to nativeData.onClicked. Both must use the new names or the file won't compile. The empty onADStatusChanged and onADError bodies need nothing beyond the signature. I'm keeping the renames inside the method signatures and bodies rather than adding helpers or changing logic. These are anonymous overrides of SDK interfaces, so parameter names don't affect binding, and the override contract stays the same. The same pass covers the TT splash, interstitial, video and banner adapters and the banner controller, so the naming is consistent.

No behaviour changes. The isTimeOut and finishing-Activity guards, the skip handler's timer.cancel(), and the gdt log format all stay as they are. A test isn't really needed. A compile plus a check that onNoAD still reports the same failure message and that a picture click still calls onClicked and notifyClickAd is enough.